The thread pool manager code is hard to read. In `addScheduledThreadPool`, the executor parameter is named `ThreadPoolExecutor`, the same as a JDK class. That makes the method confusing to read and easy to get wrong. The lookup that builds a pool by type compares against hand-typed strings such as "NET_THREAD_POOL" instead of the pool classes' own names. The two can drift apart without anyone noticing. I want the code cleaned up with no change in behaviour, and misspelled field names in nearby classes fixed while we're at it.

Right now `addScheduledThreadPool` takes a `ScheduledThreadPoolExecutor` whose parameter is called `ThreadPoolExecutor`. That shadows the class name that appears in the method's own return type. The method sets the parameter to null when the name is empty or the executor is null. It registers the executor if no pool is stored under that name, and otherwise replaces it with the stored one before returning it. I'll rename the parameter to `scheduledThreadPoolExecutor` and leave that logic exactly as it is. Caller-supplied executors are still dropped when the name is taken, and the null return still happens for bad input.

The factory branch already uses `DefaultThreadPool.THREAD_POOL_NAME`, but the net, download and upload branches still compare against the literals "NET_THREAD_POOL", "DOWNLOAD_THREAD_POOL" and "UPLOAD_THREAD_POOL". I'll switch them to `NetThreadPool.THREAD_POOL_NAME`, `DownloadThreadPool.THREAD_POOL_NAME` and `UploadThreadPool.THREAD_POOL_NAME`, so each class owns its name. I need to check that those constants exist with exactly the old literal values. If any differs, callers passing the old string would quietly fall through to `new DefaultThreadPool(type)`.

Alongside this, I'll fix typos elsewhere. In `DefaultThreadPool`, `thradPoolName` becomes `threadPoolName`, and it's protected, so subclasses that touch it probably need updating too. In `HttpTask`, `reesponseParams` becomes `responseParams` and `respCzl` becomes `respClass`. A test should cover two things. Each type name should produce the matching pool subclass. `addScheduledThreadPool` should return null for empty input and return the already-registered executor on a second add under the same name.